Pixel-density and number-parsing helpers are scattered and inconsistently named. Some views convert dp to pixels through one utility class, others through a second one, each under a different name. The helper that turns amount strings into numbers is named as if it were a plain long parser, although it is used specifically on payment amounts and view tags. This makes the pay views harder to read and keeps duplicate helpers alive. The views should use one consistent set of display helpers with clear names, and layout sizes and amount handling should behave exactly as they do today.

Right now this money-selection view builds its layout with DisplayUtil.dipToPx for margins, fixed sizes and the input field's padding. It reads amounts back from the input text and from each option's tag with DisplayUtil.parseLong. The companion DefineMoneyView calls the same dipToPx. PayTplView, though, calls CommonUtils.dip2px and CommonUtils.getLocationInWindow, and NoticeView asks DisplayUtil.isMdpi. So the same conversion lives under at least two spellings in two classes. Anyone reading the pay screens has to check whether dip2px and dipToPx really behave the same.

I want one home for display helpers, with one name per operation. The dp conversion becomes dpToPx everywhere, including the PayTplView calls that move off CommonUtils. The location helper moves onto DisplayUtil too, and the density check gets a more descriptive name. I'm also renaming parseLong to parseAmount. The current name reads like Long.parseLong, which probably throws on bad input. The callers here clearly expect something more forgiving: reSelectMoneyItem2 compares the parsed input against zero, and the first-option branch separately checks whether the tag is the literal string "null". The helper probably returns a fallback value rather than throwing. I still need to confirm that in DisplayUtil before renaming.

I'm not keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for every operation, which is the confusion I'm removing. A straight rename lets the compiler list every call site that still needs updating. That matters because both DefineMoneyView variants, PayTplView, NoticeView and probably more views all call these helpers. After the move, PayTplView imports DisplayUtil and drops its CommonUtils import, assuming nothing else there still uses CommonUtils. Whether CommonUtils keeps any other members, or can lose dip2px entirely, still needs a look across the project.

Nothing may change at runtime. Callers pass both int and float dp values (10 here, 8f and 40f in the other view), so dpToPx has to accept both with the same rounding the old helpers used. If dip2px and dipToPx rounded differently, PayTplView's margins could shift by a pixel, so I'll compare their bodies before merging them. parseAmount must return the same value as today for the string "null", an empty field, and non-numeric text. Otherwise the default-selection logic would change: it falls back to applyAmount(0) or chooses whether to select the first option. The tags are stored as Long and read back through String.valueOf, so numeric round-tripping must stay identical. The raw-pixel title heights in NoticeView only depend on the density check returning the same boolean as before.

Some things stay as they are. The comment noting that the margins set on the shared layoutParams also reach moneyGrid still holds, because the object sharing doesn't change. The tag comment mentions parseLong; I may reword it so it doesn't point readers at a name that no longer exists.

Tests should pin down equivalence. For a few densities, dpToPx should return what the old helpers returned for both int and float inputs. parseAmount should give the old results for valid digits, "null", empty and garbage strings. The density check should agree with the old one on mdpi and non-mdpi metrics. A smoke check that the money grid still selects the first option by default, and the 360bi history option when one applies, would catch any behavioural slip in the renamed parsing.